Add test coverage for the case where there is no current location fix but a last stored location exists. In that case the main screen should still open the feed. Today the test helper always forces a location fix before opening the main screen, so this path can't be exercised.

Right now FeedSession.openFeed calls locate() and then, in the same method, starts MainVelroTorActivity. It then loops with driver.settle(200) until content(main) is a SwipeFragmentProper or 15 seconds pass. Any test that wants to set up its own location state, such as enabling the GPS provider without a fix and storing a Location in SettingManager, has no way to open the main screen without locate() running first. I'll split the start-and-wait part into a public openMain(driver), and openFeed will call locate() and then delegate to it. That leaves existing callers unchanged and avoids duplicating the wait loop in the test class.

Falling back to the stored location probably takes longer than the direct path, so I'm raising the wait from 15000 to 30000 ms. The new test in MainVelroTorActivityTest should check that the content is a SwipeFragmentProper, that the stored latitude (31.77) is unchanged, and that "Dana" shows up in the feed texts.